In the shop screen, the video reward button stops working once a rewarded ad fails to show. The failure clears the loaded ad, and nothing loads a replacement, so every later tap on the video button does nothing until the user leaves and reopens the screen. A user who could have watched a video to earn 500 coins is stuck with a dead button. After a failed show, the shop should recover by itself: it should get a fresh ad so that the next tap can play a video and grant the reward as usual.

In ShopActivity, the rewarded ad's event listener handles onAdFailedToShow by setting mRewardedAd to null. The video click handler probably grants the reward only when mRewardedAd is non-null. The existing test, videoGrantsFiveHundredOnlyWhenAnAdHasArrived, shows this gating: the balance goes up by 500 per click only after the main looper has been idled and an ad has arrived. The success path probably requests a new ad after a reward. The failure path only drops the reference, so once a show fails the activity keeps no ad and never asks for one again.

The smallest fix is to call loadRewardedAd() inside onAdFailedToShow, right after nulling the field. That way the failure path does the same reload the normal flow already relies on. I could instead have the click handler start a load whenever it finds mRewardedAd null. That would add latency on the user's tap, though, and would spread the reload logic across two places. Reloading from the callback keeps the recovery where the failure is detected. One thing to keep in mind is that a load that keeps failing could also leave the button dead. That is a separate path, and I am not changing it here.

For the test, I extend the existing scenario rather than adding a new one. After the second successful reward, I idle the looper and use reflection to replace mRewardedAd with an anonymous RewardedAd. This stub captures the listener passed to setAdEventListener, and its show() calls onAdFailedToShow with a new AdError. The test then clicks video, idles the looper so the replacement ad can arrive, and clicks again. It asserts the balance reaches 1500, which proves the failed show granted nothing and that a fresh ad was loaded and worked. Activity, Field and the Yandex ad types need imports, and the test method now declares throws Exception for the reflection calls.